The weekly goal repository's method names do not say which week they serve. The plain names handle the previous week and the names ending in "2" handle the current week, and the remote data source has a fetch method named "Flow" that returns no flow. Callers such as the view model have to guess, and mixing them up shows the wrong week's data. The names should state plainly whether they concern the current week or last week.

Today WeeklyGoalViewModel reads the current week through getWeeklyGoalFlow2 and fetchWeeklyGoal2, and reads last week through getWeeklyGoalFlow and fetchWeeklyGoal. The interface documents this only as "plain names for the week before, names ending in 2 for the current week." On the data source side, fetchWeeklyGoalFlow is a suspend call that returns DataResult<QlearnLastWeeklyGoal> through getLastWeeklyGoal, so "Flow" in its name is misleading. I want the unqualified names (getWeeklyGoalFlow, fetchWeeklyGoal) to mean the current week, and last week to be spelled out as getLastWeekWeeklyGoalFlow, fetchLastWeekWeeklyGoal and, on the remote side, fetchLastWeeklyGoal. I prefer this to keeping the suffix and adding more KDoc, because the names are what call sites read.

The risky part is that the names swap meaning. getWeeklyGoalFlow and fetchWeeklyGoal stay in the interface with the same parameters and change only what they serve. Their return types differ, so a stale call to getWeeklyGoalFlow would probably fail to compile against the new Flow<QlearnWeeklyGoal> type. A stale call to fetchWeeklyGoal returns RequestResult either way and would silently hit the wrong endpoint. So every caller needs a look, not only this view model. The comments in the repository impl that mention fetchWeeklyGoal2 and getWeeklyGoalFlow2 also need updating. A test should check that the current-week path observes KeyWeeklyGoal and the last-week path observes KeyLastWeekWeeklyGoal, each with its matching remote call.